During audio-only playback, such as a radio channel or a film with no video track, the player currently shows only a text title over the empty video area. We want it to show artwork instead: the channel's logo for live and catchup playback, and the film's picture for VOD. That makes the screen recognisable at a glance.

Right now `AudioOnlyPlaceholderViewModel.load` cancels any running job, resets its state to null, and then fills the state in by source type. For `Live` and `Catchup` it uses the channel `name`, looked up by `playbackSourceId`. For `Vod`, and for `Stream` typed `StreamType.VOD`, it uses `getVod(...).title`. Everything else stays null, and any exception is logged with Timber and leaves the state null. The lookup structure is already correct, so I only need to read the `logo` field from the channel and the VOD instead of the text fields. I'll keep the null-source, missing-id, non-VOD-stream and failure paths as they are, and reword their comments to talk about an image rather than a title. The logo values are probably URLs, and they could probably also be null, which the placeholder must tolerate.

The existing `PlayerPanelsTest` case asserts "Music Radio" and "Quiet Harbour". It needs rewriting to read the image through `imageUrl`. For channel 5 it should check the value ends with "/img/ch-5.png", and for VOD 101 it should end with "/img/vod-101.png". I match only the suffix because the full URL probably includes the test server's base address. The doc comment should say artwork, not title.